The pay dialog no longer compiles against the current helper APIs. The click handler returns to a label that doesn't match its enclosing lambda, and the order request, the request wrapper callbacks and the avatar image loader are all called with parameter names they don't take. The dialog should build again and behave as before: prompt when no payment type is chosen, create the order, and show the user's avatar.

PayMoneyDialog still calls things the way they used to be. In the pay button handler, when neither wechat nor alipay is selected, it shows the "please choose pay type" toast and then does `return@d`. That label doesn't match the enclosing `onClick` lambda, so it has to become `return@onClick`. In `pay`, `requestData` is called with `request`/`response`/`error`, but the helper's parameters are probably `requestBody`/`success`/`fail`. BindMobileFragment is being moved to those same names. `CreateOrderRequest` is built with `payType =`, and that field is probably named `paymentChannel` now. The avatar call uses `imageUrl`/`placeHolder`, while the other screens use `placeholderRes`, so I'll use `url`/`placeholderRes`.

I'm only renaming to match the signatures, not restructuring. The values and the flow stay as they are: 1 for WeChat, 2 for Alipay; the loading dialog is dismissed on both the success and fail paths; the toast logic for an error message and for `localizedMessage` is unchanged. I should still check the `CreateOrderRequest` and `loadImage` definitions to confirm the names. If I can test it, the check is that an empty selection shows the toast and sends no request, that the chosen channel gets through to the order request, and that the loading dialog always closes.